When a user logs out from the Dashboard's drawer, the session is cleared and the app's launch screen opens, but the Dashboard stays alive in the back stack. Pressing Back can return to the logged-out Dashboard. Logging out should close it.

Right now the logout confirmation's onClick cancels the SweetAlertDialog and calls session.logoutUser(). It then closes the drawer, fetches the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment says plainly that this activity is not finished. CLEAR_TOP only clears activities above an existing instance of the target in the same task. If the launch activity isn't already beneath the Dashboard, nothing gets cleared and the Dashboard stays. I'll call finish() right after startActivity(i) so the Dashboard goes away no matter what the task holds, and update the comment to match. That's a smaller step than adding NEW_TASK|CLEAR_TASK flags, which would change how the whole stack is rebuilt and might affect the SignIn screen that logoutUser() probably opens.

The login test should assert that the Dashboard is finishing after logout. It should also keep checking that the session is no longer logged in, userId is gone, and MainActivity is the next started intent.